SearchView's default parameters point at members with unclear names that do not match the Compose API, so the search bar does not build cleanly and its defaults are hard to read. It should default to a plain text keyboard with a Search IME action, the theme's surface container color, and subtitle1 text styling.

Right now SearchView builds its default keyboardOptions from KeyboardType.h() and ImeAction.b(). It takes containerColor from MaterialTheme.colors.c() and its text style from MaterialTheme.typography.f(). None of these names say what they mean. Compose exposes keyboard types and IME actions as companion values, and theme colors and typography as properties, not as calls like these. So I will use KeyboardType.Text, ImeAction.Search, colors.surface and typography.subtitle1 directly. For a search field, a text keyboard with a Search action is the natural default, and surface with subtitle1 fits a top bar. I could add local helpers to keep the short names, but that would only hide the intent.

Callers that pass their own values are not affected. Only the defaults change. The textStyle still copies in textColor, so color overrides keep working. The same cleanup is needed elsewhere: a button background default becomes Color.Transparent, and TypographyWeight.regular becomes a property. I still need to check the remaining call sites. A test should check that the project compiles. A UI test should confirm that the default SearchView offers the Search IME action and uses the surface color.